RewardedAdHelper no longer compiles: the app configuration class has moved to a new package and renamed its premium-status accessor, but this helper still uses the old import and the old method name. It should build again, and premium users should still never load a rewarded ad.

Right now RewardedAdHelper imports AppConfig from app.config. In loadAd it reads AppConfig.values and checks isPremium(). Only when that returns false does it log "-> onRewardedStartLoading" and go on to request an ad. The configuration class now lives in the config package and exposes isProVersion() instead. Other callers are being moved in the same pass, such as the lesson card binder and the game menus, so this file has to follow. I could add an isPremium() alias on the config class to spare the callers. I'd rather not keep two names for one flag, so the callers get updated directly.

The branch logic and the comment about premium users stay as they are. This is only correct if isProVersion() means exactly what isPremium() meant, so I still need to confirm that. Any other remaining uses of the old package also still need a look. A test should pin down that a non-pro user triggers a load request and a pro user does not.